When an enterprise-select list is built with the adapter's context-only constructor, there is no change listener. Confirming a supplier switch in the confirmation dialog then crashes. Confirming from such a list should simply close the dialog and not crash.

In EnterpriseSelectAdapter, the listener is only assigned by the constructor that takes an OnChangeListener. The javadoc there already warns that an adapter built with the context-only constructor keeps onChangeListener null. The positive button of the confirm dialog dismisses the dialog and then calls onChangeListener.changeSupplier(data) unconditionally. In the listener-less case that call throws a NullPointerException right after the dialog closes. I could forbid the context-only constructor or require a listener everywhere. That would mean checking every caller, though, and some probably have a reason to show the list without reacting to a switch. A null check around the call is the smallest fix. Confirming then just dismisses the dialog and does nothing else.

The javadoc has to change too, so it says that confirming does nothing when there is no listener, instead of saying it fails. The dismiss still happens before the check, so the dialog closes either way. The cancel branch stays as it is. A test should build the adapter without a listener and trigger the positive button, then assert that no exception occurs and the dialog is dismissed. It should also check that with a listener set, changeSupplier still receives the selected item.